Some local variables in the DNS lookup code have misleading or unconventional names. One is `URL`, an uppercase name that reads like a constant or type. Another is `test`, which actually holds the list of records for a DNS type. They should get clear, idiomatic names so the code is easier to read and maintain. Behaviour must not change.

In `dnsLookupGoogle`, the request address is built from `ServiceUrls.dns` with the name and type query parameters. It is stored in a local called `URL`, which breaks Kotlin's lowerCamelCase convention for locals and looks like a constant or a class. In `parseDNSResponse`, the per-type list taken from `dnsFiltered` is called `test`, which says nothing about what it holds. That local fetches the list, creates and stores an empty `ArrayList` when it is missing, then adds `it.data`. I'll rename these to `url` and `records`. The same cleanup applies to the `test` variable in the certificate CN parsing and to the redundant reassignment in the device-image fallback elsewhere.

This is a pure rename. Each variable is local, so no callers or other files depend on the names. I'm keeping the null-check-and-insert pattern rather than switching to `getOrPut`, so the rename stays obviously behaviour-neutral. The log message text stays "URL: ", and the `use` block around `urlToResponse` is untouched. Existing tests for DNS parsing, such as the fallback to a numeric key like "64" for unlisted types, should pass unchanged.